The start test runs the bootstrap in the same sandbox as the other Robolectric tests, so state a start sets once per process, such as EventTracker's configuration, can leak between tests. Also, Home queries the package's install source, which Robolectric leaves unset. The test should behave as on a device.

Right now StartTest's setup checks the load error, calls forgetOnceAProcessState, and then sets up the MidetraBootstrap content provider. It does this inside whatever sandbox Robolectric shares with the other tests. Anything the start configures once per process, EventTracker's configuration for example, probably survives into other test classes and can change how they behave. Robolectric keys sandboxes by their configuration. Giving this class its own instrumentedPackages value, "app.midetra.starttest", should give it a separate sandbox and class loader. I prefer that to resetting each singleton by hand, because I don't have to know every piece of once-a-process state. I'm adding a comment so the odd-looking package name isn't removed later.

Home asks the package manager for its own install source. On a device that query succeeds, but in Robolectric it is probably unset, so the start could fail for the wrong reason. Before the provider starts, I'll use the shadow package manager to register install source info for the application's package name, with null values. The test should then show the start completing without a failure reason caused by the missing install source.